The contact-details section of the profile edit screen does not work. Every field in EditProfileContactsDataView carries a bare @BindView with no view id: the email, alternate email, contact number, three alternate contact numbers, the emergency contact number and their visibility toggles. Without an id, ButterKnife cannot bind these fields to their layout views, so the edit texts and visibility controls are never wired up. Each field should be bound to its proper view so users can see and edit their contact information and set its visibility.

Right now every field in EditProfileContactsDataView has @BindView with no argument. BindView needs the resource id of the view it binds. Without it, there is nothing tying editTextEmail, visibiltyViewEmail, editTextContactNumber and the rest to views in the inflated layout. So the class cannot rely on these fields pointing at real views. The same bare annotation appears across many other views, adapters and activities in the project, so this is a broad problem rather than a one-off.

The fix is to give each annotation its layout id: R.id.edit_text_email, R.id.ll_email_visibility, R.id.edit_text_alternate_email, R.id.ll_alt_email_1_visibility, the contact phone and alternate phone ids numbered 1 to 3 with their matching visibility ids, and the emergency contact pair. I pair them by name: each edit text gets the edit_text_* id and each EditProfileVisibiltyView gets the ll_*_visibility id. The field named visibiltyViewEmail_1 goes with ll_alt_email_1_visibility. I should still check that each id exists in the inflated layout and has a type compatible with ClearFocusEditText or EditProfileVisibiltyView. Otherwise binding will probably fail at runtime with a cast or missing-view error.

Since each field here declares a single view, one id per annotation is enough. Other classes that declare several views in one field need separate handling, but this file has none. A useful test inflates the view and checks that every bound field is non-null and is the expected widget, especially the emergency contact pair and the three alternate phone pairs, where ids are easy to mix up.